SOAP requests still build and parse their envelopes with a different XML element type from the one used for UPnP descriptions. Parsing and envelope construction also go through a general utility holder. Action invocation has to move between the two and reach into that holder. I want a SOAP request to read its response into the same node type the rest of the UPnP code uses, with the same parser. I also want it to be able to provide a fresh SOAP 1.1 envelope with an empty body itself. The caching behaviour must stay the same: parse once on success, and retry after a failure.

Today `SoapRequest` keeps its parsed response in a field of type `XmlElement`. `parseResponse` wraps `this.body` in a `ByteArrayInputStream` and passes it to `AppUtils.cachedDeviceInfo.parse`. It catches `XmlParseException`, logs it and leaves the cache null, so a later call parses again. `getFirstElement` returns `getChild(0)` of the root, or null when there is no root or it has no children. The invoker code builds its outgoing envelope with `AppUtils.buildSoapEnvelope` and reads it back through separate accessors. That puts two tree types and two entry points in play for the same message.

I'm switching the field and both methods to `XmlNode`. Parsing goes through `XmlNode.PARSER.parseStream`, which now returns `XmlNode` and throws `ParseException`. I'm reading the bytes from `this.content`, probably the renamed body field on the HTTP base class, which still needs a look. The envelope builder moves here as a static method, since it is SOAP-specific and belongs with the request, not in a general utility holder. It creates "s:Envelope" with the `xmlns:s` and `s:encodingStyle` attributes and one empty "s:Body" child, and sets the child's parent link. Because `parseResponse` returns the cache without parsing when it is non-null, the invoker can store a built envelope in `cachedResponse`. `parseResponse` then returns the envelope and `getFirstElement` returns the body. That replaces the separate envelope and body accessors. The invoker also has to use the new builder for its `SoapResponse`, and other callers of the old methods need checking.

Tests should pin down several behaviours. A valid payload parses once and keeps prefixed names such as "s:Body". An invalid payload logs, returns null and is parsed again on the next call. A root without children makes `getFirstElement` return null. For a built envelope, `getFirstElement` returns "s:Body" with an empty value and its parent set to the envelope.